The script-handler code uses naming that doesn't match what the things are. The per-execution script object is passed around as `ScriptStack`, and the settings holder is reached through `ObjectDefinition.sharedLoader`. Some handlers even use different field names for the same stack counter. I want consistent, accurate names across all handlers so the interpreter code is readable and coherent.

The handlers here take a `ScriptStack`, but that object holds more than a stack: locals, operands and a program counter. It is the whole script state. The brightness reads also go through `ObjectDefinition.sharedLoader.brightness`, yet that field holds user options, not a loader. Other handlers are inconsistent too. Some use `intPointer` or `intSp` where others use `intStackSize`. I'm renaming the type to `ScriptState` and the static field to `options` everywhere, so one name is used for each concept. I'm not adding an alias, because that would leave two names in use.

In this file the change touches `sample`, `getValue` and the `popIntToArray` signature. The odd byte arguments and the multiplier constants stay exactly as they are, so behaviour is unchanged. Every other handler, and the declarations of the type and field themselves, must be renamed together, or the project won't compile. A test could check that brightness still returns `intValue / 255.0F` and that `popIntToArray` still pops two ints.